The villa tax screen's code is hard to read and easy to break. The depreciation code stores the construction year the user enters in a variable called `age`, and stores the computed age in one called `year`. The multiplication therefore looks as if it uses a calendar year. The radio listeners name the checked button id `isChecked`, as though it were a boolean, and one guidance parameter is misspelled. Anyone reading this could "fix" correct math into wrong math. The names should say what the values really are, and the tax figures must not change.

Right now `resultGroundFloor` and the first-floor result method both parse the user's "years" text into an int called `age`. They subtract that from `Calendar.getInstance().get(Calendar.YEAR)` into an int called `year`, then multiply `year` by the capital value and `depreciationRate` and divide by 100. The arithmetic only makes sense if the input is the construction year, so that `year` ends up holding an age. That matches the comment's example of a floor built 8 years ago giving 8 × 200000 × 1 / 100. The code computes the right thing, but every name points the wrong way. A reader who trusts the names would think a four-digit calendar year is being multiplied into the depreciation.

The fix is to rename, not to change the math. The parsed input becomes `builtYear`, and the difference from the current year becomes `age`, which then feeds the depreciation formula. I considered dropping the intermediate and subtracting inline, but two named steps keep the meaning readable next to the worked example in the comment. I am also not changing the subtraction order or the formula. The results must stay numerically identical to what users see and what goes into the PDF through `ground_depreciation_value` and `first_depreciation_value`.

The same kind of confusion shows up elsewhere in this file. Both `setOnCheckedChangeListener` lambdas on `radioGroup` and `radioRoofGroup` call the second argument `isChecked`, but a RadioGroup passes the checked button's id, and the code switches on it against `R.id` constants. Renaming it to `checkedId` makes the switch read correctly. The `resultGroundFloor` parameter `inpuFGuidance` is both misspelled and carries an F where every sibling parameter uses G, so it becomes `inputGGuidance`. It is used only in the capital value product, so the rename has to reach that line too.

These are all local names: lambda parameters, method parameters and local ints. No caller signature changes, because Java call sites are positional. I should still check whether any other floor handlers in the file use the same `age`/`year` pattern and would need the same treatment for consistency. Parsing still goes through `Integer.parseInt`, so non-numeric input behaves exactly as before. The default `depreciationRate` of 0.60 when the field is empty is untouched.

A test should pin the behaviour so the rename is provably neutral. For a built year of the current year minus 8, an area of 100, a guidance rate of 2000 and a rate of 1, the ground depreciation should be 16000, and the gross value shown should be 200000. The same check should apply to the first floor. Selecting each radio button should still activate the same floor and roof state as before.